Every screen hardcodes its own copy of the network-failure toast text "网络异常，请稍后重试" in its OkHttp failure callback. Changing or translating that message means hunting down dozens of literals. The same wording should come from one shared place so all screens stay consistent.

In this activity, two request callbacks use `OkHttp.NetCall`. Each has a `failed(Call, IOException)` that posts a toast through `handler` with the literal "网络异常，请稍后重试". Many other activities, fragments and a dialog repeat that exact literal in their `failed` handlers. The duplication is the whole problem: nothing ties the copies together, so they can drift apart or be missed when the text changes. Since every one of these callbacks already goes through `OkHttp`, I'll keep the message as a public constant on `OkHttp` and reference it from each site. That makes more sense than a string resource here, because `ToastUtils.show` is already called with plain strings.

The behaviour must stay the same. The constant has to hold the identical text, and each toast still goes through `handler.post` on the main thread. Any `clearLoading`, refresh-finishing or page-rollback logic next to a toast stays untouched. I need to update every file that holds the literal, plus the `OkHttp` class itself. A grep for the string afterwards should come back empty outside `OkHttp`.